The view holders in the adapters, starting with the donor list adapter, still cast every findViewById result by hand, e.g. (TextView). Those casts are redundant noise that lint flags. Remove them across the adapter view holders so the lookups read cleanly and the warnings go away.

In AdapterDonorList, the DonorViewHolder constructor looks up donorName, bloodGroup, donorMobile, donorCity and donorState with itemView.findViewById. Each result is cast explicitly to TextView. That cast is probably a leftover from when findViewById returned plain View. It now probably returns a generic type inferred from the assignment target, so the cast adds nothing. I will drop the casts and rely on the declared field types, which I don't touch.

Behaviour should not change. The view IDs and field types stay the same, and a type mismatch with the layout fails at runtime either way, at the same point. One thing still needs a look: the project's compile SDK must be recent enough for generic inference. Otherwise the assignments won't compile. The same cleanup applies to the other adapters' view holders, such as the time, date, blog, doctor and ambulance lists, so the codebase stays consistent. There is nothing new to test. A successful build and the existing list screens rendering normally are enough.